The episode list adapter takes its play/pause listener type from the player adapter. The shared playback listener interface now has to live in the comment adapter, so the episode list's field and setter must point to that interface. Otherwise the episode list no longer lines up with the other screens that drive playback.

Right now EpisodeListAdapter holds its playbackControl field as PlayerAdapter.PlaybackListener, and setPlaybackControl takes that same type. The playback listener is being consolidated onto CommentAdapter3, which probably means the nested interface in PlayerAdapter is going away or is being replaced. If so, this adapter would stop compiling, or it would expect a type that callers no longer implement. The smallest fix is to retype both the field and the setter parameter to CommentAdapter3.PlaybackListener. Wrapping one type in an adapter of the other would only keep two parallel interfaces alive.

The method set of the new interface still needs a look. Whatever this adapter calls on playbackControl has to exist there with the same signatures. Every caller of setPlaybackControl also has to pass an implementation of the new type. Those call sites are probably activities or fragments that currently implement the PlayerAdapter listener. A check should confirm that tapping play or pause on an episode still reaches the listener once it is set through the new type.